The voice-room screens need two things they cannot get today. They need to read a user's custom profile field, which is stored as UTF-8 bytes, as text. They also need to tell when a user's JSON profile asks to enter rooms unseen ("hide_enter_room" set to 1). With these, entry effects and profile details can follow the user's wishes.

This utility file holds small string checks, such as the password regex and a non-empty test. Nothing in it helps with voice-room user data. A voice-room user's customInfo is a map of byte arrays, as the MessageEntity constructor also shows. Callers therefore have to decode bytes themselves and parse profile JSON by hand, and a malformed profile could throw. I am adding two top-level helpers next to the existing ones so both Kotlin and Java callers can reach them. The first looks up the key and decodes it as UTF-8, returning null when the key is missing.

The second returns false for a null or empty profile. It parses the profile with org.json and reads hide_enter_room with optInt, so a missing field counts as 0. It wraps the parse in runCatching so broken JSON gives false instead of a crash. Tests should pin down these cases: null, empty, invalid JSON, a value of 0, a missing field, and a value of 1. The call sites around entry effects probably still need updating.